The withdraw screen and the add-funds screen each carry their own copy of the same points/amount check. That check tests for an empty field, tests the value against the stored minimum and maximum, and shows an error on the field. Two copies can drift apart in wording or behaviour. One shared check should serve both screens, and each screen should keep its current messages and limits.

Right now the click listener on btnSubmit in WithdrawFundsActivity reads etPoints and parses getmin_withdrawal and getmax_withdrawal into ints. If the field is blank it sets "Enter Points". If the value is outside the inclusive range it sets "Points must be between min and max". In both error cases it requests focus; otherwise it calls withdrawFund. AddFundsActivity repeats this with "Amount", the deposit limits and addFund. The only differences are the field, the label, which limits are used and the method called on success, so I'll move the logic into HelperClass. That class already holds shared static helpers, so this fits better than a base activity. The new checkAmount takes the EditText, the label and the min and max strings, and returns whether the value is valid.

The behaviour has to stay the same. Messages are built from the label. The bounds stay inclusive, and focus is requested only when the check fails. A non-numeric value or a non-numeric stored limit still throws NumberFormatException, exactly as it does today; that is worth a later look. Tests should cover an empty input, the exact min and max values being accepted, values just outside either bound, and the exact error text.